Several methods in the base fragment and activity have names that say nothing true about what they do. The hook fired when a fragment returns to the top of the back stack is called as if it were ad-related. The dialog helper's two listener parameters carry meaningless numbered names. Rename them so readers and subclass authors understand them without tracing callers.

Today BaseFragment exposes an empty onAdReady() hook. BaseActivity calls it from its back-stack handling on whichever BaseFragment is now on top: fragments.get(0) when the stack count is zero, otherwise the fragment found by tag. Nothing about it relates to ads, so the name misleads anyone overriding it. I'll rename it onTopOfBackStack(). Both call sites in BaseActivity need updating, and every subclass that overrides onAdReady probably does too. Without @Override, an old override would silently stop being called, so I need to search the project for them. In the same pass the activity's setFullScreenCallback becomes showLoadedInterstitial, and ModeHelper.refresh becomes hideKeyboard.

In showDialog, onClickListener and onClickListener2 become positiveListener and negativeListener, matching the OK and Cancel buttons they are attached to. Behaviour stays the same, and either may still be null. Since this is pure renaming, the check is that the project compiles. A test should also confirm that a fragment override of the new hook runs after popping the back stack.